Two problems show up when working with task files in the editor. First, a task file saved in an encoding other than the platform default, such as ISO-8859-1, loses its non-ASCII characters on load: a task named "Zürich" comes back garbled. Second, closing a task editor while its pages are still loading can log errors, because background loading keeps trying to update progress display that has already gone away. Task text should keep its characters whatever encoding the file declares, and closing an editor mid-load should log no error.

In TaskResultsLoader the task text, which is already a Java String, is turned back into bytes with text.getBytes() and wrapped in a ByteArrayInputStream before JAXB unmarshals it. getBytes() uses the platform default charset, but the XML prolog may declare something else, such as ISO-8859-1. The parser trusts the declaration and decodes bytes that were encoded differently, so characters like ü come out wrong. Since the text is already decoded, the clean fix is to hand JAXB a StringReader over the text. A reader makes the parser ignore the declared encoding, which is what I want. Re-encoding with the declared charset would also work, but I would have to parse the prolog myself, for no gain. The same pattern sits in TaskLoader, so it gets the same treatment there. Once this is done the ByteArrayInputStream import is no longer needed in this file.

The second issue is timing. The loader is a Job running off the UI thread. At each step it checks composite.isDisposed() and then posts an asyncExec that calls progressBar.setSelection with 10, 20, 40, 60, 80 or 100. Between that check and the moment the runnable actually runs, the editor can close. The runnable then touches a disposed progress bar, and SWT throws and logs an error. Only a check done inside the runnable itself can close that window, so each of these runnables should test progressBar.isDisposed() as well as null. I am not adding a wrapper helper, because the null-plus-disposed guard is short and sits next to each call.

Related spots need the same care. TaskResultsUpdate should check for a disposed composite before it pushes the model and text into a postponed editor, not after. TaskPriorLoader opens readers on model and dataset files and never closes them, so those should become try-with-resources.

Tests should pin down three things. A task written in ISO-8859-1 with a non-ASCII name must load with that name intact. Closing the editor while a page's progress bar is showing must log no ERROR status. Reopening a task whose model does not parse must not leave more files open than before.